The utility object `E_2` holds thin wrappers named `C`, `A` and `q0`. They only forward to `delay`, `consumeAsFlow` and `String.trim`. Their cryptic names hide what call sites do. Callers should use the standard calls directly so the code reads plainly, and the helper object should keep only what still earns its place.

Right now `E_2.C` just calls `kotlinx.coroutines.delay`, `E_2.A` returns `channel.consumeAsFlow()`, and `E_2.q0` returns `text.trim()`. None of them adds behaviour. Still, readers of the ad-delay coroutine, the native-ad loader, the file reload, the paging collector and the share intent have to open `E_2` to learn what a call like `E_2.C(1500L)` means. I'll delete the three wrappers and their now-unused imports (`ReceiveChannel`, `Flow`, `consumeAsFlow`). `k0` stays, and so do the imports it and the rest of the object still use.

At each call site I put the standard call in directly: `delay(...)` with the same millisecond values, `store.appendChannel.consumeAsFlow()`, and `text.trim()`. Each file that imported `P6.E_2` drops that import, and each file that needs `delay` or `consumeAsFlow` gains its import. Because the wrappers were pure forwarders, behaviour should be the same, including cancellation through `delay` and the collect-once rule of `consumeAsFlow`. I still need to search the project for any other uses of `C`, `A` or `q0`, or compilation will break.